The click wiring in the collection content adapter, and in many other adapters, runs through calls with unclear short names. No one can tell that it throttles image taps to one per second before opening the preview. The same behaviour should be expressed in readable, recognisable reactive terms so the code can be maintained.

In onBindViewHolder the adapter loads the item's image into mHolder.image. It then wires a click handler through a chain of unclear calls: c.e.a.a.a_2.c on the view, then f(1, TimeUnit.SECONDS), then b with a new ImageOpenAction(this, position). The result is cast to d.a.a.f.c.b_2 and b() is called on it. From the shape and the one-second argument, this is a click stream that keeps only the first tap per second and passes it to an action that opens the preview. The names hide all of that.

I will keep the structure one-for-one so behaviour stays the same. The chain becomes RxBinding's RxView.clicks, then throttleFirst, then subscribe, and the result is cast to an RxJava 3 Disposable. The trailing b() becomes isDisposed(). That call does nothing useful, but it keeps the shape of the statement. Swapping to a plain setOnClickListener would lose the throttle, so I won't do that.

The same rewrite has to happen in every adapter and callback that uses this pattern. Each action class, such as ImageOpenAction, probably has to implement io.reactivex.rxjava3.functions.Consumer, as InviteLinkCallback does. That still needs a look, as do the rxbinding4 and rxjava3 dependencies. A test should pin down two things: two taps within a second open the preview only once, and the preview opens for the bound position.